FoldersContent still calls the loading indicator and the term capsule bar through FolderWidgets. Those composables now live in FolderComposablesKt, where the loading one is LoadingPlaceholder and the footer is RecordFooter. The folder list should build again and draw its loading spinner and bottom bar the same way as before.

FoldersContent has two call sites that go through FolderWidgets. One is the loading branch, which calls LoadingIndicator(48, 14, 0, composer, 54) inside a materialized modifier. The other is the selection footer, which calls TermCapsuleBar with the capsule label, noSheets, the primary click, the TermCapsuleClick secondary action, selection mode, the semantics modifier and the inset. The composables now live in FolderComposablesKt as LoadingPlaceholder and RecordFooter, so these references need to follow them.

I only change the callee at each site and pass exactly the same arguments in the same order. That includes the trailing changed/default masks, since Compose's generated parameters must line up with the target's signature. I still need to check that LoadingPlaceholder and RecordFooter take the same parameter lists and that the eg.a_2 cast still matches. Nothing else in this file changes. A check should confirm the loading state still shows the placeholder and that the footer's secondary action still fires TermCapsuleClick.